CouponCardFragment takes its card status only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so recreation fails or the status is lost. The status should survive recreation, like the other list fragments that get the same fix.

Today CouponCardFragment keeps cardStatus as a private constructor property and hands it to the adapter the first time initView uses it. The framework rebuilds fragments through a no-arg constructor via reflection. This class has none, so restoring it probably crashes with an instantiation error. Even if it could be built, the value would not be saved, because it lives only in a field.

I keep a secondary constructor taking cardStatus so existing callers still compile. It writes the value into an arguments Bundle under "cardStatus", and the primary constructor becomes empty. The property turns into a lazy read through requireArguments().getInt. The arguments Bundle is kept across recreation, and the lazy read happens only once initView first touches cardStatus. By then the arguments are set, so requireArguments will not throw. I use the same pattern and key style as the sibling fragments so they stay consistent. A test should recreate the fragment and check that the adapter still gets the original cardStatus.